The drag-to-reorder on the user's ISO list is keyed to the generated IsoItemModel_ model class. The list rows are moving to IsoItemModel2. Once they do, touches on ISO item rows would be ignored and no row could be dragged. Reordering should keep working with the new row model.

In UserISOListFragment, the touch handler takes the model at touchedPosition from userISOListEpoxyController.adapter. It returns early unless that model is an IsoItemModel_. The comment says only those rows can be dragged and touches on other model types are ignored. The epoxy controller is probably switching to build IsoItemModel2 instances for ISO rows. If so, the type check never matches and dragging silently stops working. That failure would not crash anything, so it is easy to miss.

The fix is to check for IsoItemModel2 instead, and to change the import and the comment to match. I am keeping the rule that only ISO item rows are draggable rather than widening the check to any model. The later logic for a missing bound holder stays as it is. I still need to confirm that the controller and any other type checks elsewhere use the new class. A test should pin down two things: a touch on an ISO row starts a drag, and a touch on a header or other row does not.